The account tests open the personal-info and system-settings screens by firing a bare intent at the activity class. That skips the way the app actually reaches these screens, so a broken entry point would go unnoticed. The tests should open both screens through the real routes the app uses.

Right now aNewPhoneIsBoundSavedAndShown and openSettings build a plain Intent to UserPersonalSettingsActivity or UserSystemSettingsActivity and call host.startActivity. That only proves the activity renders. It says nothing about the provider wrapper or the mine-menu jump table that the app goes through. The login and list tests are moving to TJUserProviderImplWrap launches, so these two should match. For the personal-info screen I will call TJUserProviderImplWrap.getInstance().launchUserInfo(host). For settings I will go through UserMuneJumpType.launchUserMineActivity(host, UserMuneJumpType.SettingType), which is the same path the menu grid binder uses when an entry is tapped.

UserTests.next stays as the thing that picks up the started intent. Any route that adds extras or flags is then exercised as well. The assertions stay as they are. If a route resolves to the wrong class, or launchUserInfo quietly starts nothing for some user state, UserTests.next should fail. That failure is the regression the test is meant to catch. I still need to check whether launchUserInfo requires a logged-in user. The test creates one with UserTests.newUser first, which probably covers it.